Inside ordinary apps, an in-app web page that opens is only recognised when the active window's root node is itself a WebView. In real use the WebView sits deeper in the tree and sends the event, so the prompt that blocks that app's in-app browser never appears.

Right now the service fills sourceText, sourceContentDesc, sourceViewIdResName and sourceClassName from the window root (info). The in-app browser check then reads the class name straight from rootNode, so it only fires when the whole window is a WebView. On a real device the root is a layout and the WebView is a child that raises the window-content-changed event. I want the supplemental state taken from event.source, falling back to the root when there is no source. The WebView check should then read service.sourceClassName, while the package still comes from the root.

The test helper feed needs an optional source, set on the event through ShadowAccessibilityRecord. In this test, webPageIn should build a plain root that holds the WebView page as a child and pass the page as the source. That way the test checks that a nested WebView triggers the prompt and that answering yes blocks the app's next page, not just a WebView root.